On the club member list, tapping follow or unfollow changes the member's state on screen right away. If the server rejects the request, nothing is reported and the screen keeps showing a state that is wrong. If the network call fails, a "失败，请重试" toast appears, but the member still looks followed or unfollowed. In both cases the user should see the toast and the member should go back to its previous follow state, so the list matches the server.

Right now `updateFollow(id, b)` calls `followUser` or `unfollowUser` through `ApiClient`. Both `onResponse` bodies are empty, so an HTTP error reply is never checked. Only `onFailure` shows the toast. The method's comment says the new state is `b`, which suggests the caller has probably already set the `Member`'s follow flag locally before calling. That flag is never undone, so after a failure the list keeps showing the wrong state.

I'll put the failure handling in one private helper that both branches and both callbacks use. It shows the same toast and walks `members`, setting `setFollow(!b)` on every entry whose `getUserId()` equals the id. Then it calls `adapter.notifyDataSetChanged()`. The helper returns early if `members` is null, because a reload could clear the list while the request is still running. I match by user id instead of holding on to a `Member` reference, because the list may have been rebuilt by the time the callback fires. In `onResponse` I'll use `!response.isSuccessful()` as the error test. The body is a `DummiStringResponse` that is never read. If the server can report an error inside a successful 2xx body, this test won't catch it, and that needs a look. Each branch copies the id into a final local for the anonymous callback. I'll also update the method's comment.

A test should check five cases: follow with a non-2xx reply, follow with a network failure, unfollow with each of those, and a successful follow. The error and failure cases should show the toast and flip the flag back. The successful case should leave the flag as it was. One open edge: `getActivity()` could be null if the fragment has been detached by the time the callback runs.